Several swipe-back screens have white backgrounds, and each one sets up its own action bar with a dark back icon and a dark title on the left. That setup is duplicated and drifts out of step between screens. Every white swipe screen should get the same dark-icon, left-title look through one shared setup.

SwipeBaseActivity currently only wires up SwipeBackHelper, for example setting the swipe edge percent. It has no way to style the action bar. Subclasses probably repeat the same calls on getTitleActionBar() to set the left_array_normal icon and a dark title color. I'll add setLeftTitleStyle() to the base class. It sets the icon to left_array_normal and the left title color to color_black_60. An overload takes a title resource id and also sets the left title text. That overload calls the no-argument version so the two can't drift apart.

This relies on TitleActionBar gaining setLeftTitle and setLeftTitleTextColor. Those methods write to tvLeftTitle when the layout has one and fall back to the regular title otherwise, so layouts without a left title still work. The resource ids are fully qualified as com.miui.miuibbs.R, probably because this class's package differs. The subclasses that duplicate the setup still need a look so they can switch to the helper. A test should check that the icon, the color, and the optional title all land on the right view in both cases, with and without tvLeftTitle.